Screens still set up the status bar with the in-house StatusBarHelper, which is inconsistent with the rest of the app. Move them to the ImmersionBar library, keeping dark status-bar text and toolbar padding, so every screen uses one status-bar mechanism.

In SelfServiceInquiryActivity, initView currently calls StatusBarHelper.with(this), then setLightMode(true), setTitleView(R.id.toolbar), and apply(). Other activities do the same through setToolbar or setDarkFont, so the helper API is used inconsistently. Each screen asks for two things: dark status-bar text, and the toolbar pushed below the status bar. ImmersionBar covers both with statusBarDarkFont(true), titleBar(R.id.toolbar) and init(). I keep the same local-variable, one-call-per-line style rather than a fluent chain, so the edit stays a direct swap and the code around it, such as the RecyclerView and pager setup, stays as it is.

The catch is that setLightMode(true) and the ImmersionBar equivalent must both mean dark text on a light background. I need to check the helper to confirm this, and also check that ImmersionBar is already a dependency. The same replacement applies to the other activities, including ScanQrCodeActivity's duplicated block. A visual check should confirm dark icons and that the toolbar is not overlapped.